The request layer's listener API is split across several places. Activities import a LoadListener from BaseRequestModel, BaseModel or BaseRequest, and they use different names for the same steps: addCallBack, setLoadListener or createHandler to register, getRequestKey to match results, and onRefreshComplete on the pull-to-refresh list. The listener type and the shared names now sit on the HTTP task type, so these callers no longer match what they are built against. The question detail screen, and the other activities that use the same API, need to build and keep working against the unified names, with no change in behaviour.

The question detail screen registers one LoadListener for several request models: the question-by-id model, the reply list model, the collect-or-cancel model and the question reply model. In onPostLoad it ends the list's refresh state whatever key arrives. It then compares requestKey with each model's getRequestKey() to decide which response it has. onFail also ends the refresh and clears isLoading. initView sets the collect icon and calls setCollectState on the bottom action bar. The listener interface is imported from BaseRequestModel.

The cause is a rename across the request layer. LoadListener is now the nested interface on HttpRequestTask. A task identifies itself by getTaskId(), not getRequestKey(). The pull-to-refresh list ends its state with refreshComplete(). The bottom action bar's collect method is now setCollectSelected. Other activities in the same effort move from addCallBack, setLoadListener and createHandler to addCallback, and from submitReply and requestPage to start. This file's only link to the old base class is the import, so switching the import to HttpRequestTask.LoadListener and renaming the calls should be enough.

I keep the logic of the callback as it is. It still clears the refresh on every key. It still assigns questionInfo before calling initView, because initView reads the collect status from the field and not from its argument. The branches keep their current order. Nothing asks for a behaviour change, and a plain rename keeps this easy to review next to the other activities. A wrapper or adapter that keeps the old names would hide the split instead of resolving it.

One edge case comes from another screen. ChannelInfoActivity's comment says tasks now hold their listeners weakly, which is why that screen keeps its follow listener in a field. I need to check how this activity creates its listener. If it is an anonymous instance held only by the task, it could be collected before the reply arrives. If it is stored in a field, as the shared callback here probably is, it stays alive. I should also confirm that onPostLoad and onFail keep the same signatures in HttpRequestTask.LoadListener: the object, the key, the success and cache flags and the extra arguments. If they differ, the @Override annotations will fail to compile.

Compiling is the first check. After that, a test should confirm four things: each model's task ID still routes to the correct branch, any callback ends the list refresh, a failure resets isLoading, and initView still shows the collect state on both the icon and the bottom bar for status zero and for non-zero.